The shop popup no longer builds. The physics holder, the assets class, the game data and other shared pieces it relies on have been moved or renamed elsewhere in the project, and the popup still points at the old package and member names. Sibling popups and panels are being moved onto the current names at the same time. The shop popup needs the same treatment so the project compiles again. Its behaviour should stay as it is now: the same layout, the remove-ads strip only for users who still see ads, victory-panel hiding during a game, and the same state save and restore around showing it.

Right now the shop popup imports `app.physics.Physics` and calls names that the shared classes no longer offer. It takes its padding from `Assets.getPopupPadding()`, loads both containers from `Assets.popupAtlas`, and checks `isAdsRemoved()` on the game data twice: once for the -35 offset and once to decide whether to add the remove-ads container and text. It casts `Physics.layout` to `VictoryLayout` in both `open()` and `close()`. It also stores game data through `saveState()` when the popup opens or is shown, and hands it back through `restoreState(savedState)` when it closes or is hidden. None of these resolve any more, so the class fails to compile.

The cause is a rename and move in the shared API, not a logic error in this popup. Its siblings point to the current names. `RemoveAdsPanel` and `SettingsPopup` now use `Assets.popupsAtlas`. The ads-removed check is now read as the `adsFree` field. `DeferredAction2` imports `physics.Physics` and casts `Physics.panelLayout` to `VictoryLayout`. The least risky fix is to point each call at its counterpart and keep the arithmetic and control flow exactly as it is.

For the padding I plan to use `Assets.getOffsetY()`, which `BetweenLevelsLosePopup` already uses. I still need to check that it returns the same value the old padding getter did, because the popup doubles it, shifts the group down by half of it, and adds it to the 800 height. A different value would move the whole shop. For the save and restore pair I plan to use `fetchBannerDelay()` and `setBannerRefresh(savedState)`. The names do not obviously describe a general state snapshot, so I need to check in the game data class that they really are the same pair. The whole point of `savedState` is that whatever `show2`/`open` captures is put back in `hide2`/`close`, and that round trip has to hold. I also need to confirm that the type `savedState` is declared with matches what `fetchBannerDelay()` returns.

I could add thin wrappers under the old names in the shared classes so this file stays untouched. I'd rather not, because the sibling files are moving to the new names directly, and keeping aliases would leave two names for the same thing. Reading `adsFree` as a field, as `RemoveAdsPanel` does, keeps the check the same everywhere.

Edge cases stay as they are today, and I must not change them by accident. The victory-panel cast still runs only when the current screen is a `GameScreen`, and it still assumes the layout is a `VictoryLayout`. The panel is still only shown or hidden when it has a parent. Both `close()` and `hide2()` restore the saved state, and both `open()` and `show2()` capture it. Those paths should keep using the same pair of calls so they stay symmetric. The `adsFree` check still drives both the -35 offset and whether the remove-ads strip is added, so both spots have to read the same flag.

Other files using the old names have to move too: the rest of the popups, the between-levels screens and anything else that imports the old physics package. The compiler will list them. For testing, I want the shop opened and closed from a game screen and from a base screen. The test should check that the victory panel is hidden on open and shown again on close when it has a parent, that the remove-ads strip shows up only when ads are not removed and the -35 offset only when they are, and that the value captured on open is the one restored on close or hide.